On the dispatch screen, the order bar at the bottom is not tied to the dispatch cart. It does not show the items already picked, and its total price does not follow them. The bar should show the dispatch cart and its current total as soon as the screen opens. Without this, the cart looks empty or wrong before the user submits.

Today initListener in DispatchActivity only clears currentTag and attaches a DispatchListener to orderView. The bar is never given a data source, so it cannot show anything from MyApplication.categories, which is the list the dispatch fragments' count listener adds to and removes from. The fix is to hand orderView that list with setData and then call refreshTotalPrice, both before the listener is set, so the bar is filled at startup. I pass the shared list itself rather than a copy. That way the count listener's changes land in the same list, and it only needs to ask for a refresh.

The medicine and supermarket screens do the same with listE and listF. CartCountListener has to call refreshTotalPrice through the static DispatchActivity.orderView after every count change. SubmitOrdersActivity in mode 1 should probably read categories too. A test should open the screen with categories already filled and check that the bar shows their total, then set a count to zero and check that the total drops.